The "my articles" list does not reliably pick up what happens on the article screen it opens. An edited title, a deleted article or the "my replies" mode passed in before opening can be missed, because this list and the other list screens each read differently named shared fields and differently shaped article rows. The list also shows a creation time from a different field than the one it fills when loading. I want this list to use the same single shared result state and the same article row as the rest of the app, so edits and deletions show up correctly.

Today the list reads AppState.action to decide three things. A value of 12 when initViews runs switches it into the replies mode with cache key "myplartic". A value of 9 in onResume means the opened article's title was edited. It clears action to 0 on resume and on destroy. For deletion it asks AppState.isRemoveRequested() and removes the row at AppState.pendingIndex. The rows are ArticItem objects from app.shared.core.common.model, with fields named timestamp, createTime, uname, zanCount, plCount and remark.

The trouble is that the screens do not agree on one vocabulary. The practice screens write and read a flag under yet other names: PracticeShow sets refreshFlag and PracticeCtHistory checks changeFlag. So a code set by a child screen can probably end up in a field the list never reads. The AppState in app.net settles this with one resultCode and one selectedIndex. It documents the codes: 8 deleted, 9 edited, 11 practice deleted, 12 the "my replies" list. It also has isItemDeleted(), which answers true once for code 8 and resets the code. The practice screens are moving to resultCode as well, so this list has to read and clear the same field. Otherwise a code left behind by one screen can leak into the next.

The article row has the same split. A shared ArticItem in app.ui.artic has id, title, time, zan, pl, lyStr, userName and a few user fields, all defaulting to empty or 0. In this list the split shows up as a real inconsistency. Parsing stores the article time in timestamp, the edit path updates timestamp, and the row view builds its date from createTime. I switch all three, plus the value handed to ArticShow, onto the single time field, so the shown date is the loaded or edited one. The counts become zan and pl, the remark line becomes lyStr, and the name shown under the title becomes userName. The JSON keys read while parsing do not change, "a_title" and "ly_str" among them.

I could keep the old model and add aliases, but that keeps two names for one value. The mismatch between timestamp and createTime is exactly what that leads to. It is cleaner to rename the reads and writes in place. No behaviour changes beyond the state field and the row fields.

Edge cases: deletion keeps its bounds check against items.size(), since the list may have been reloaded since the row was picked. Because isItemDeleted() resets the code itself, a second onResume does not remove another row. The edit branch still calls getItem on selectedIndex without a range check, which I want to look at separately. Other users of the old AppState names, such as ArticShow, which presumably sets 8 or 9 and pendingValue, and any writer of 12, still need a look so they write resultCode and selectedIndex.

A test should check several things. With resultCode 12 before initViews, the replies cache key is chosen. With 9, a pendingValue and a selectedIndex, onResume retitles that row, updates its time and leaves the code at 0. With 8, exactly one row goes, and only when the index is in range. Parsing a page should fill title, time and lyStr, and the row view should format the date from that same time.